The album attachment screen no longer builds against the attachment view model it shares with other screens. It still reads the selected files, removes images, and reports upload progress, failure and success using member names that the view model no longer has. The screen needs to work with the view model's current interface, while keeping the same behaviour. Discard confirmation, closing when nothing is selected, removing the last image, the overlay closing when progress returns to zero, and per-item upload updates should all work as before.

Right now the activity reaches into `viewModel` through several members. It reads `selectedFiles` to decide whether `cancelWithConfirmation` shows the discard dialog or calls `finishWithResult`, and whether `handleCancelAction` closes with result 3. The progress observer also uses it: when the value is 0 and the selection is null or empty, it closes the transparent dialog and focuses `editTitle`. `removeImage` checks whether exactly one file remains before offering to discard, and otherwise calls `removeAt`. The upload callbacks forward to `updateProgress`, `markUploadFailed` and `markUploadSuccess`. The view model probably now exposes these as `selectedAttachments`, `removeImageAt`, `onMediaUploadProgress`, `onUploadFailed` and `replaceMediaItem`, so the activity is calling names that no longer exist.

I will update the activity's calls rather than put the old names back on the view model as aliases. Aliases would give the shared view model two names for the same operation, and other screens likely already use the current names. No other file needs to change. Every call site is in this activity, and the logic around each call stays as it is. The same null-safe size checks, the same `== 0`, `> 0` and `== 1` comparisons, the same `isNullOrEmpty` test, and the same `albumViewModel.removeUpload(uniqueId)` follow-up all remain.

The one mapping I want to check in the view model is success. `uploadedFileSucessfully` will forward to `replaceMediaItem`. I need to confirm that it swaps in the uploaded `AttachedFile` for the pending entry, which is what success handling should do, and that it does not just add a second entry. I also want to confirm that `selectedAttachments` is the same collection the adapter shows, so that the position passed to `removeImageAt` refers to the same item. Null handling matters too: if the selection can be null, cancel should still finish immediately, which the `?: 0` fallback keeps.

Tests should pin the behaviour, not the names. With no selection, cancel should finish with the requested action, and `handleCancelAction` should finish with 3. With a selection, cancel should show the discard dialog, and `handleCancelAction` should do nothing. Removing an image when one remains should show the discard dialog. With more than one, it should remove that position and the matching upload. A progress value of 0 with an empty selection should close the overlay. Each upload callback should update the right item in the view model.